Toast messages across the app, including the activity list screen, go through a short helper named `u` with a method `a`, so a reader cannot tell what the call does. Every such call should use the readable `ToastUtils.showShort` API, so the code is easier to maintain and search.

Right now the activity list screen imports `com.blankj.utilcode.util.u` and calls `u.a(...)` in two places. One is when the result bean reports failure, where it passes `getStatusMessage()` and then sets the empty view. The other is in `onError`, where it passes `msg` and then finishes the refresh or load-more. The name `u` tells a reader nothing. Since these calls show a short toast, I will switch to `ToastUtils.showShort` from the same package and update the import. I am renaming at each call site rather than adding a local wrapper, because the same swap is happening in many other screens and dialogs, and one consistent call is simpler than another layer.

Behaviour should stay the same. The same strings are shown at the same points, and the empty view and refresh handling around the calls are left alone. Other obscure names in this file, such as `h` and `binding.refreshLayout.b()`, are outside this cleanup. I still need to check that no `u` import is left anywhere once the other files are converted. A test, or a manual check, should confirm that a failed status and a network error each still show their message as a toast.